The auction bidder data shows whether a user has a medal, but it is filled in wrong. Both builders record whether the medal field is present in the effect message, not what the field says. The flag should reflect the actual medal value.

Both static builders in AuctionBidderBean copy fields from an `effect` message. For the medal flag they call `effect.hasHasUserMedal()`. With protobuf-style accessors, a `has...` method usually reports field presence, not the field's value. So a message that explicitly sets the medal flag to false probably still yields true here. That is the bug. The fix is to read the value through `getHasUserMedal()`, the same get-accessor pattern every neighbouring field already uses. Whether this generated class really offers presence tracking for this field still needs a look.

A presence check alongside the value could make sense if absence had to mean something different. But the bean holds a single flag, and the getter returns the default when the field is unset, so the plain getter is enough. Both builders need the same fix. A test should build an effect with the flag explicitly false and assert the bean reports false, then do the same with true.